The recipe reload class spells out some types in full (java.util.List, net.minecraft.world.item.crafting.Recipe) even though the same file already uses them by their short names elsewhere. The mix makes the biogas-fuel injection and the squeezer wrapping loop harder to read than they need to be. I'd like these references tidied to the short form so the file is consistent, with no change to what the reload does. The item registry is getting the same treatment for Item.

Right now the reload code builds the biogas GeneratorFuel in two places, once in the injection path and once in the fallback inside wrapAll when hasBiogasFuel is false. Both call java.util.List.of, while a few lines further on the same file declares its output as a plain List and fills it from a new ArrayList. wrapAll also declares that list and loops over rm.m_44051_() using the fully qualified net.minecraft.world.item.crafting.Recipe, yet RecipeManager and SqueezerRecipe sit beside it by simple name. Nothing is broken. The long forms are just noise that hides the actual logic.

I'm limiting this pass to List and Recipe and leaving ResourceLocation, ModFluids and ModConfig fully qualified for now. List is already imported because of the existing plain List usage, so that swap is free. For Recipe I need to confirm there's an import for it. If there isn't, I add one, checking first that no other Recipe type in the file or its imports would clash. Shortening everything at once would grow the import list and widen the review for little gain. The odd method names like m_44051_ and m_44024_ stay as they are, since what they mean is unclear and out of scope.

Behaviour must not move. The instanceof checks that stop a ResidueSqueezerRecipe being wrapped again, the changed flag, and the single fallback fuel entry stay exactly as they are. A test only needs to confirm the build compiles and that a reload still ends up with the biogas fuel registered once, with squeezer recipes wrapped once across repeated reloads.